The home screen has three problems. After I send a message from home, through the Message button or the link in the article list, "Previous messages" stays hidden until home is opened again. Rotating home can break it, because the search text that Android restores fires a search before the new screen has loaded home. And if a chat ended while its screen was closed, home simply carries on, so the user never sees how the chat ended. Home should show sent messages at once, survive rotation, and show an ended chat before it loads.

Right now HomeActivity opens SendMessageActivity with a plain startActivity, both from the Message button and from the callback it gives ArticleAdapter. Home never learns whether a message went out, so the "Previous messages" button keeps whatever the last load decided. When HomeEvent.Ready arrives, home dispatches HomeAction.HomeReady and moves on. I still need to check exactly what that action does in the reducer. The only activity result home handles today is ARTICLE_REQUEST.

For the message form, I'll route both entry points through one openMessageForm helper. It starts the form with startActivityForResult under a new MESSAGE_REQUEST code. When the form returns RESULT_OK, home dispatches HomeAction.Refresh. I'm staying with the deprecated result API and suppressing the warning, because ARTICLE_REQUEST already uses it and two result styles in one activity would be worse. The edge case is recreation. If home is rotated while the form is open, a new HomeActivity with a new StateStore receives the result, and it is already running its own loadHome, which probably picks up the new message anyway. A Refresh sent into a reducer that hasn't loaded yet is at best redundant. So I'll set a plain messageFormOpen field when the form opens. The field isn't saved, so a recreated home sees it as false and skips the refresh.

The search field has the same ordering problem. The EditText restores its text after a configuration change, and that text reaches the text listener while the fresh reducer hasn't loaded home yet. I'll turn off isSaveEnabled on homeSearch and add a comment saying why. The cost is that a half-typed query is lost on rotation, which seems acceptable. Persisting the query through our own state would mean tracking it in the reducer and is more than this needs.

For the ended chat, on HomeEvent.Ready home will open ChatActivity for result under CHAT_REQUEST, so the chat screen can show how the chat ended. Whenever that request returns, whatever the result code, home calls loadHome. In ChatActivity, the StartChat effect currently does nothing. It should finish the ended chat through ChatAction.Finish and open a fresh chat screen, so that "start a new chat" from the ended chat's notification actually works. The chat test helpers move into a shared file so the home test can drive the chat screen too.

The home test should pin several things down. Opening home and then recreating it still lands on the Answers tab with suggestions. Before any message, "Previous messages" is hidden. Clicking the Message button starts the form for a result. Once the form sends and returns, "Previous messages" shows, and it should open the conversations list. A separate case should end a chat while its screen is closed, then check that home opens the chat screen first and loads itself after that screen closes.